Two test classes, CommentHighlightingTest and WikiLinkTest, each define the same private helper. It formats a list of token ranges as "text start-end" strings so assertions can compare them against readable expectations. Keeping two identical copies invites drift, and any further test that checks matches would need a third. The formatting should live in one place that every test can call. The expected strings in the existing assertions should stay exactly as they are.

Right now CommentHighlightingTest and WikiLinkTest each have a private static ranges(List<TokenRange>) method. Both map every range to getText(), a space, getStartOffset(), a hyphen and getEndOffset(). The bodies match character for character. The comment finder assertions, with cases like "! 10-18" or "! 0-7", "TO 7-15", and the wikilink assertions, with cases like "ab 14-16", all depend on this format. If one copy changed alone, the two test classes would quietly disagree.

TestProject is the obvious home. It is already the shared test fixture, and it already has helpers such as highlight that turn results into strings. I will add a package-visible static ranges there with a short doc comment naming the "text start-end" format. Both private copies go, and every call site becomes TestProject.ranges(...). A separate utility class would be another file with only one method in it, so I prefer this. The method has to be static because the finder tests call it without building a project. TokenRange needs to be importable in TestProject, and each test file should then have its List and TokenRange imports checked for unused ones.

Behaviour must not change. The shared method uses the same stream and toList(), and every expected string stays as written. The empty-list case, as in "// x ! y", still formats to an empty list. The WikiLinkTest changes to FileContent's constructor are separate, and the new ranges helper does not touch them. The existing assertions themselves serve as the test: if they all pass unchanged, the move is faithful.